The daily-task screen reports that rewards are waiting (event 1008 with "1") only when every task has status 1. One claimable task among unfinished or claimed ones is reported as "3", so the reward prompt is missed. Any status-1 task should count. An unparseable response should not crash the screen.

Today the load callback parses the response with GsonUtils.jsonToBean, builds the adapter list through getDataBeanList, and posts EventMessage(1008, isAward). Per the field comment, isAward ends as "1" only when all tasks have status 1, and as "3" as soon as any task has status 0 or 2. So a mix of statuses hides claimable rewards. Also, if jsonToBean returns null, which it probably does for unparseable input, getDataBeanList receives null with nothing guarding it.

I'll return early when dailyTaskBean is null. That skips both the adapter update and the post. After getDataBeanList runs, I'll scan dailyTaskBean.data and set isAward to "1" on the first task with status 1. I'm doing this instead of reworking the logic inside getDataBeanList, which also builds the list and may have other callers. It keeps its "3" result when no task is claimable. An empty list still leaves the previous value. I still need to check how a null data field behaves, since the new loop reads it directly. I'll also update the field comment.

Tests should pin down these cases:
- a mix of statuses that includes a 1 posts "1"
- only 0s and 2s posts "3"
- an empty list re-posts the previous value
- a null parse posts nothing and does not throw